The application gives windows no shared default theme, so each window has no common place to take its look from (issue 7). The application should build one default window theme when it starts and let windows reach it, with each window disposing of it when it closes.

Today `Application.start()` only logs that the application started, and the class offers the host and project but nothing about appearance. Windows have nowhere central to ask for a default theme, which is the gap issue 7 describes. I want the application to own one theme object, created in `start()` and exposed through a getter, so every window reads the same instance instead of each building its own.

I create it in `start()` rather than in the field initializer or constructor, so nothing is built before the application actually starts. The catch is that the getter returns null before `start()` runs, so callers probably need to run after start, and that is worth checking. Disposal stays with the window that closes, so the window code in other files has to change to fetch the theme and dispose it. A test should check that after `start()` the getter returns a non-null theme and that repeated calls return the same instance.